The view lookups in SplashAnimationView's initViews cast every findViewById result by hand, such as (RelativeLayout) and (ImageView). Those casts add noise and repeat the field types. The lookups should read cleanly and match the cast-free style being adopted across the project, with no change in behaviour.

Today initViews inflates R.layout.ch with a null root and then looks up rlFirst, rlSecond, btnClose, ivFlyer, ivRing and ivHint on rootView. Each lookup carries an explicit cast to the field's type. The cast is probably redundant, because findViewById is probably generic in the SDK the project builds against, so the field's declared type can drive inference. I should confirm that before relying on it. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there.

I keep the inflate call as it is, including the null root, and I leave the DismissClickListener wiring alone. The other screens are getting the same cast removal, so this file should match them. No new test is needed beyond confirming that the project compiles and the splash view still inflates and the close button still dismisses it.